When the refuel screen opens with a completed order, the order-complete sheet and the status check should run only once. Today they run again when the view is recreated without a saved state on the same fragment instance, such as returning from the back stack. This shows the sheet twice and confuses users.

Right now the fragment reads completedOrder from RefuelFragmentArgs and re-registers the RefuelOrderCallback observer. It then shows RefuelOrderCompleteFragment when order.status.paid is true, and probably kicks off the status check too. The only guard is savedInstanceState == null. That catches configuration changes and process restore, but not a fragment whose view is destroyed and rebuilt while the instance survives, for example from the back stack. In that case savedInstanceState is null again, the arguments still hold the order, and everything repeats.

I'll add a per-instance boolean field, set the first time the block runs, and check it alongside the savedInstanceState test. I prefer this to clearing the arguments, because the args class parses the bundle and mutating it is brittle. A field is enough because the saved-state path already covers restore. The observer registration stays outside the guard so results still arrive on every new view. A test should recreate the view on the same instance and confirm the sheet appears once.